The audio service keeps its own copies of logic the playlist already owns. It looks up the current track with a private URL search. For next and previous it asks the playlist whether it moved, then reads back and re-checks the current index. This bookkeeping can drift from the playlist's own rules for repeat, shuffle and empty lists.

The service should take the target track, or "none", straight from the playlist and act on that alone. Past either end of the list nothing should change, and when a track finishes with nothing after it, playback should stop. The asset-path handling needs tidying too.

Right now `setPlaylist` finds the current track in a new playlist through a static `indexOfUrl` helper at the bottom of the service. That helper walks `size()` and compares `item.url`. `step` refuses to run on an empty playlist. It calls `playlist.next(MANUAL)` or `playlist.previous()` for a boolean, then fetches `getCurrentIndex()` and checks `isValidIndex` before playing. `advance` does the same with `AUTOMATIC`. The service is second-guessing the playlist in three places, and a change to how the playlist moves could leave these checks out of step with it.

The playlist already offers what I need, so no other file changes. It has `indexOfUri`, and it has an `advance(AdvanceType)` and a `previous()` that return the chosen index, or -1 when there is nothing to move to. I'll have `setPlaylist` call `newPlaylist.indexOfUri(currentItem.url)` and delete `indexOfUrl`. Then `step` and `advance` simply play whatever index comes back, as long as it isn't -1. I prefer this to keeping the boolean-plus-`isValidIndex` pattern, because the "moved" flag and the index were two answers to one question.

There are a few edge cases. I'm dropping the `size() == 0` early return in `step`, so `advance` and `previous` must return -1 on an empty list; that needs a look in the playlist. `indexOfUri` should also cope with a null item or null url the way the old loop did, and I'll check that too. In `advance()`, a null playlist still leads to releasing the player and setting `Stopped`, as before. `step` still syncs `currentTrackIndex` into the playlist before moving, and only when it isn't -1.

For assets, I'm building the path as `playlist.folder + "/" + item.url` unconditionally. This drops the null/empty-folder fallback, so it is only right if asset playlists always carry a folder. I'll confirm that before relying on it.

Tests should pin down several things:
- next and previous past either end, with repeat off, leave the state and track unchanged;
- an automatic advance past the last track releases the player and reports `Stopped`;
- a manual step on an empty playlist does nothing;
- with repeat and shuffle on, the service plays exactly the index the playlist returns;
- `setPlaylist` with a matching playlist keeps `currentTrackIndex` aligned with the current URL, or -1 when the URL is gone.